The Room DAO implementations for connection history, chat history and meeting history refer to Room, SQLite and Kotlin coroutine types through short, unclear names such as `o`, `q`, `j_2`, `h_2` and `d`. Statement binding reads as `stmt.B(1)` or `stmt.o(1, …)`, which gives a reader no hint of what it does. The code is hard to review and hard to keep consistent with the schema. It needs to use the standard androidx.room, androidx.sqlite and kotlin type and method names. Stored data and every query, insert and delete must behave exactly as they do today.

Today ZalteZaDao_Impl keeps its database as an `o`, its insertion adapter as a `j_2<ZalteZaModel>` and its deletion adapter as an `i_2<ZalteZaModel>`. Both `bind` methods take an `f`. Binding uses `B(n)` for null, `o(n, string)` for text and `p(n, long)` for integers. Queries come from `q.f(sql, argCount)`, run through `b_2.b(database, statement, false, null)`, and are freed with `_statement.h()`. Columns are located with `m_2.e(cursor, name)`. The write methods take a `d<? super h_2>` and return `h_2.a`, and every suspend method hands its Callable to `h.v.f.b` for writes or to `h.v.f.a` when a CancellationSignal is passed. None of these names says what it is, so every review means translating them in my head.

The need is readability and maintainability, not a behaviour fix. I want each unclear name replaced with the real API it stands for, one for one. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindNull/bindString/bindLong, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, Continuation and Unit.INSTANCE. I could regenerate the DAOs from annotations or rewrite them in Kotlin, but either would risk changing SQL text, parameter order or converter use in ways a review cannot easily check. A purely mechanical rename keeps the REPLACE semantics, the one-transaction-per-write structure, the try/finally that always calls endTransaction, and the cursor and statement cleanup.

A few spots need care. The letter `o` means two things: the database type and the string-binding method on the statement. I resolve each use from its context, never by blind search-and-replace. `h.v.f.a` and `h.v.f.b` both become CoroutinesRoom.execute and are told apart only by overload. The one that takes a CancellationSignal belongs to the reads, the other to insert and delete. For the column lookups I use the throwing variant, because the lookup happens once by name and a missing column should fail loudly, not yield -1. The short suffix names repeat across packages, for example `m_2` under both `h.t` and `h.v`. I map each by its package, not by its suffix.

Parameter positions must stay exactly as they are: connection_id at 1 through is_computer_name_edited at 8. The nullable date still takes its own null branch at position 4. Booleans are still written as 1 or 0. systemIdToNumber still goes through bindLong so that fromNumber and getInt on read stay inverse. Delete still binds only connection_id.

The same translation applies to the chat history DAO, which also holds a SharedSQLiteStatement in place of `s`. It applies to the meeting history DAO and to the database classes, where `p` and `p.a` become RoomOpenHelper and its Delegate, `g_2` becomes DatabaseConfiguration and `_db.n` becomes execSQL. The ZalteZa database class probably needs the same treatment. I still need to confirm that the DAO interfaces declare these as suspend functions, so the Continuation signatures match, and that the build pulls in the Room runtime, sqlite and the Kotlin standard library.

A test should pin the round trip. Inserting a ZalteZaModel with null strings, a null date and both boolean values, then reading it back via getItemById, must give equal fields. getItemById for an unknown id must return null. getAllHistory must be newest first with null dates last, and must return an empty list on an empty table. Inserting an existing connection_id must replace the row. Delete must remove a row by connection_id alone, whatever the other fields hold.